In the report records list plugin, restoring the cached scheme selection contains a redundant `(Long)` cast on a value that is already a `Long`. This is cleanup alongside other tidy-ups in related plugins, such as renaming `arg0` parameters to `evt`. Behaviour must not change.

When a cached `schemeId` is present, the code reads the rptscheme entry collection and remembers the cached id. It sets `schemeId` to the first row's `schemeid`, or null if the collection is empty. It then loops to find the row whose `schemeid` equals the cached id and sets `selectedRow`. The first-row read wraps `getLong("schemeid")` in `(Long)`, but that value is already usable as a `Long`, since the loop compares the same call through `equals`. So the cast adds nothing, and dropping it is the whole fix.

The ternary's type has to stay `Long` so the empty-collection null branch still works. I expect it will, because the other branch is a `Long`, though it is worth confirming against the field declaration. A quick check should pin down that the row selected after restoring the cache is unchanged for both an empty and a non-empty scheme list.